Ctrl+Home and Ctrl+End, with or without Shift, jump to offset 0 or to the whole document length. The end lands past the body's text among the last section's headers and footers. Inside a header, footer or note, the caret leaves that story entirely. These keys should keep to the story the caret is in: the body text, or the current header, footer or note.

Today DocumentEdgeAction sets its target to 0 or to editor.getDocument().getLength(). The headers and footers of the last section sit after the body's text in the model, so Ctrl+End runs into them, and a Shift selection takes them in. The fix is to find the enclosing story from the caret position. First I ask getEnclosingHeader, which I am changing so it also returns the footer when there is no header. If that returns nothing, I try getEnclosingNote. When a story is found, the target is its start, or its end minus one so the caret sits before the closing mark. In the body, the end comes from getBodyOffset(doc.getLength(), false), not from a hard-coded offset. I still need to check what getBodyOffset returns for a document with no headers or footers.

A test on a document with a footer in the last section should check several things. Ctrl+End stops one before the footer's start, and Ctrl+Shift+Home selects from 0 to that point. Select all gives the same range. Inside the footer, Ctrl+End and Ctrl+Home reach its end minus one and its start.